The generated Room implementation for ShopDatabase no longer matches the rest of the code. The shop DAO interfaces now go by ShopCategoryDao, ShopDisplayTextDao and ShopMerchantDao instead of their FetchShop-prefixed names. The display-text migration now lives under the database package as ShopDisplayTextMigration. The FTS trigger helper is also now called as a top-level function rather than through the DBUtil object. As things stand, ShopDatabase_Impl refers to names that are gone and will not compile. It should build against the current names, keep its behaviour unchanged, and stop being exposed as public API.

Right now ShopDatabase_Impl imports FetchShopCategoryDao, FetchShopDisplayTextDao and FetchShopMerchantDao from fetch.shop.dao, and FetchShopDisplayTextMigration from shop.database. In onPreMigrate it calls DBUtil.dropFtsSyncTriggers(connection) so the FTS sync triggers are gone before any migration runs. The DAOs have been renamed to ShopCategoryDao, ShopDisplayTextDao and ShopMerchantDao. DisplayTextDaoImpl already implements ShopMerchantDao. The abstract database class now imports the new names with import aliases. The migration class has moved to database.ShopDisplayTextMigration. All of these old references are broken.

I could rename every use of the old identifiers throughout the implementation. The file is long, though, and the abstract ShopDatabase already uses import aliases back to the FetchShop names. If I alias here in the same way, each import changes by one line and the body can stay as it is. The overridden accessors also keep matching the abstract declarations by type.

I will do the same for the migration: an aliased import of database.ShopDisplayTextMigration as FetchShopDisplayTextMigration. The migrations list then doesn't need editing. For the trigger cleanup I will import the top-level androidx.room.util.dropFtsSyncTriggers and call it directly, with the same connection argument. Nothing else in the file uses DBUtil, so its import can go.

I will also make the class internal. Callers should get the database through Room's builder and not depend on the _Impl type directly. Room probably reaches it by reflection on the generated name, and visibility shouldn't block that, but this is worth checking. Anything else that refers to ShopDatabase_Impl by name outside the module still needs a look.

A test should confirm that the module compiles and that the DAO accessors still return the same instance each time they are called. It should open the database across the migration chain, including the display-text step, and verify that onPreMigrate runs without error before migrations. This database declares no shadow tables, so it should also confirm that the trigger cleanup is effectively a no-op here.